The alert tone on the watermark-found screen can be asked to play before the sound has finished loading, so it may stay silent. It should play as soon as the sound is actually ready, and the test should prove it does not play earlier.

Right now WatermarkFoundActivity calls soundPool.load for R.raw.silkyalert and then starts a worker thread whose only job is to post play back to the calling thread's Handler. That post only defers playback to a later turn of the main loop; it does not wait for SoundPool's asynchronous load. If the load has not finished, play gets a sample that is not ready and the alert can be lost. I plan to register an OnLoadCompleteListener before calling load, and play sounds[0] from inside it. That drops the thread and the Handler entirely, and the listener cannot miss the completion because it is in place before load begins. The 2000 ms postDelayed for goToNextActivity stays as it is.

The test has to lock down the ordering. After the activity is set up and the main looper has run just short of the two seconds, it should assert that silkyalert was not played yet. It then calls notifyResourceLoaded on the shadow SoundPool to fake load completion, and asserts that the resource was played. Without the load signal, nothing should play.